The order screen imports R from the wrong package, com.mobile.auth, instead of the app's own calsazo.bestchosen.volunteerEdc. It also configures its ImmersionBar through unreadable one-letter methods (N, m0, i0, L, D). It should compile against the app's resources and use the library's readable API, like the other activities.

Right now OrderActivity pulls R from com.mobile.auth, which is not this app's package. Resource references then resolve against the wrong class or fail to compile. In initData the ImmersionBar chain calls N(true), m0(toolbar), i0(true), L(2131099648) and D(). Nobody can tell what these do at a glance. The sibling activities I'm touching have the same chain, and their replacements use fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor and init in the same order. So I'll map each call one-to-one, keeping the same arguments and the same toolbar, binding.toolbarLayout.toolbar. That keeps behaviour identical and only makes it readable and buildable.

I'm leaving the literal colour id 2131099648 as it is. Swapping it for a named R.color would be nicer, but I can't confirm which name it maps to without checking, so that can come later. The viewModel.getFirstOrderData() call and the page-1 loading comment stay untouched. The check is that the activity compiles against the app's R and shows the same status and navigation bar styling as before.